Every call site that looks up the plugin core agent or a named plugin processor has to cast the result by hand, as in casting to ExtraClassManagerProvider or ImageLayoutDescriptionProcessor. These casts add noise, and each one is a separate place that can drift out of sync. The lookups should return the type the caller asks for, and the callers should be simplified to match.

In createImageLayoutDescription, the code casts the result of PluginModule.getAgent(PluginModule.ExtraCore) to ExtraClassManagerProvider. It then casts extraClassManager.getSingle("ImageLayoutDescriptionProcessor") to ImageLayoutDescriptionProcessor. The same pattern shows up in the email, logging, privilege and HTML writer code. The casts are there because both lookups probably return a loose type. FRLogger already assigns getArray("LogProvider") to a Set<LogProvider> with no cast, which suggests generic return types already work for this API.

I plan to rely on getAgent and getSingle inferring their return type from the assignment target, and drop the casts everywhere they appear. Whether those two methods are already generic needs checking. If they are not, they need a type parameter first, or these call sites will not compile.

Runtime behaviour stays the same. A wrong type still throws ClassCastException at the assignment. A null still passes through to the existing null checks. A non-empty plugin description still overrides the built-in mapping, and an empty one still falls back to it. Compiling the project is the main test. A unit test could also check that a registered processor's non-empty description wins and that an empty one falls back.